The free-subject course screen opens the special-detail web page with a fixed set of JS action handler keys: play video, go to store, course search, activate course, and new page. The way these handler names are read is being changed. This screen has to follow that change so the module still builds and the web page gets the same handlers as before.

Right now FreeSubjectFragment builds jsActionHandlerKeys for WebViewHeadImmersiveActivity.start by reading playVideoActionName, goToStoreActionName, goToCourseSearchActionName, activeCourseActionName and newPageActionName as properties on the handler KClass references. Those helpers are becoming functions, so reading them as properties will no longer compile. I will change each read to a call and keep the same five handlers in the same order. Keeping a property form next to the functions would only leave two ways to get the same name.

CourseListWebFragment builds the same list for its specialDetail launch, so it needs the identical update. Its onJsLoadError also moves to the new DataStoreProperty edit style, where update takes the config as it. Any other callers of these helpers probably need a look too. A test should check that the launched activity receives exactly these five keys in this order, with the same string values the properties returned.